The app now fetches its list of recommended apps from our own server, and that server expects a POST with a URL-encoded form body. The helper class has no way to turn a request's parameters (kept in a Bundle) into such a body. We need one, with keys and values escaped correctly and nulls treated as empty strings.

Today e_2 has file and preference helpers (it writes text to a path as UTF-8), but nothing that builds a request body. The posting side in d_2 takes raw bytes and sends them as application/x-www-form-urlencoded. So whatever calls it needs a Bundle of parameters encoded as "key=value" pairs joined by '&'. I'll add a static q(Bundle) that walks keySet(), skips the separator before the first pair, and runs both key and String.valueOf(value) through URLEncoder.encode with "UTF-8". That way spaces become '+' and reserved characters are escaped. A null value becomes an empty string, not "null". I return the bytes in UTF-8 so they can go straight to the connection's output stream. The checked UnsupportedEncodingException can't really happen for UTF-8, but it still has to be caught, so I return null there. The caller probably needs to cope with that.

Bundle key order isn't guaranteed, so a test should not depend on the order of pairs. It should check the example in the Javadoc: {a: "x y", b: ""} gives "a=x+y&b=". It should also check that an empty bundle gives an empty array, and that a null value encodes as "key=".